In the live-watch multi-video flow, the view model should show a light effect when given a light item. An item with no resource attached should show nothing and must not crash or break the video session. The test suite should cover that case.

The LiveWatchTest scenario publishes a remote video for "m1", settles, and checks that no loading indicator remains. It then stops multi-video. Nothing in between exercises the light-effect path. I am adding that path in the view model as showLightEffectView, which takes a MultiVideoLightItemData. Its implementation is in other files that I still need to write or check. A default-constructed MultiVideoLightItemData probably has no resource set, and the view model has to tolerate that. It should neither attach a view nor try to load an empty resource.

I'm putting the call inside the existing watch test, after the loading assertion and before stopMultiVideo. That way it runs against a live container without a separate fixture, and the stop afterwards checks that teardown still works once the call has happened. The test as written only proves that the call doesn't throw and that the following stop still runs. A stronger check that the container gained no child would pin the "shows nothing" behaviour, and I should consider adding it.